The expiry DAO is out of step with the others. Its insert and delete accept untyped arrays, so passing the wrong element type compiles fine and only fails at runtime with a ClassCastException. Its observe-everything query is named differently from the matching queries on the wish, recipe and video-category DAOs. Cursor column lookups go through a helper whose name says nothing. Unlike some other DAOs, it also cannot report which image paths its rows hold. I want it aligned with the others: typed parameters, the shared method names, readable column lookups, and a query listing every stored expiry image path.

Right now `ExpiryDaoImpl.insert` and `delete` take `Object[]` and cast it to `Expiry[]` before handing it to `CoroutinesRoom.execute` inside a write transaction. The Javadoc even warns that anything else throws ClassCastException. `observeAll` returns LiveData over `SELECT * FROM expiry`. That query and the two single-row queries resolve column indexes through a static `h(_cursor, name)` imported from `d.s.u.b_2`. The name is unclear, but it is used to find each column by name. The DAO has no query that returns only the image column.

The wish, recipe and video-category DAOs are being moved to a common shape at the same time. Their array parameters become typed, the observe-all query is called `getAll`, the image query is called `getImagePaths`, and column lookups use `CursorUtil.getColumnIndexOrThrow`. Callers can probably then treat these DAOs the same way, for example to collect image paths across tables. The expiry DAO has to follow suit or it becomes the odd one out.

For the signatures, I type the parameters as `Expiry[]`. A wrong element type then fails at compile time, and the stale warning in the doc comment goes away. I keep the existing `(Expiry[])` cast assignment as it is. It is now redundant but harmless, and the other DAOs keep theirs too. I replace the unclear `h` helper with a static import of `CursorUtil.getColumnIndexOrThrow`. The calls keep their shape and the same column names: id, name, image, link, description, expiration_date, notify. I rename `observeAll` to `getAll` without touching its body, so the invalidation tracker still watches the expiry table.

I model the new `getImagePaths` on the existing one-shot suspend queries rather than on the LiveData ones. It acquires a `RoomSQLiteQuery` for `SELECT image FROM expiry` with no arguments. It passes a `CancellationSignal` and runs through `CoroutinesRoom.execute` with the transaction flag false. It closes the cursor and releases the statement in a `finally`, because the statement runs once and is not kept for re-runs. The query selects a single column, so I read index 0 directly instead of looking the column up by name.

Edge cases come first. A row whose image is NULL must yield a null entry, not be skipped and not throw, so I check `isNull(0)` before `getString(0)`. The list can therefore contain nulls, and callers need to handle that. An empty table gives an empty list, since the list is sized from `getCount()` and only filled inside the `moveToNext` loop.

Several other places need to change with this. The abstract `ExpiryDao` probably needs `getAll` in place of `observeAll` and a new `getImagePaths` declaration, since both carry `@Override`. Its insert and delete declarations must accept `Expiry` arrays so the implementations still match. Every caller of `observeAll` needs a look and a rename.

A test should cover the following. `getImagePaths` returns one entry per row, in whatever order SQLite returns them, including a null for a row without an image, and an empty list on an empty table. `getAll` emits an empty list rather than null when the table is empty. Insert followed by delete of typed arrays round-trips through the same rows.